The leg-swing lines in ApusRenderer's model setup multiply by 1.0F and -1.0F, factors that do nothing and hide the fact that the left legs simply swing opposite to the right ones. Simplify these expressions so the intent reads clearly, keeping the animation exactly the same.

In func_225597_a_, each leg's field_78795_f is set to MathHelper.func_76134_b(f * 1.0F) times 1.0F or -1.0F, then times f1. Multiplying f by 1.0F leaves the cosine argument unchanged. Multiplying by ±1.0F only sets the sign. Writing the left legs as the negated cosine times f1 and the right legs as the plain cosine times f1 gives the same values. I keep f1 as a trailing factor rather than factoring out a shared cosine variable, so each assignment still matches the plain form used across these renderer models. The head lines that divide by 57.295776F stay as they are.

Negating the product is exact in floating point, so the edge cases hold: f1 = 0 still gives 0 for every leg. DewladRenderer's leg lines use the same pattern and get the same cleanup, and other renderers are probably worth a look too. A test should pin leg rotations for a few f/f1 pairs, including f1 = 0, and confirm the left legs equal the negation of the right legs.